Bar and line charts break when a category label, dataset name or chart title contains an apostrophe or a backslash, for example "Children's Hospital". The generated chart script becomes invalid and the chart fails to render. Any such text should display exactly as entered.

BarChartDiagram builds the Chart.js configuration by string concatenation. It wraps each domain entry from theDomain, each dataset label, and theTitle in single quotes and appends them raw. A single quote in any of these ends the JavaScript string literal early. A backslash starts an escape sequence. Either one corrupts the script or changes the text. LineChartDiagram does the same with its labels, dataset names and title, so both need fixing together.

I'll put one helper in AbstractBaseChartDiagram so both subclasses share it. It escapes backslashes first and then single quotes. Reversing the order would double the backslashes that the quote escaping just inserted. Keeping the output single-quoted and escaping its contents leaves the rest of the builder untouched. The helper should return null for null input, although the title is already null-checked. A test should render a title, label and domain value holding a quote and a backslash, then check that the produced text has \' and \\ and that the quoting stays balanced.